Several fragments cast values they already receive with a precise type. Examples are the adapter item in the resend handler, the first Staff entry used for the org id lookup, and raw Map or Iterator entries. The redundant casts and the now-unneeded Staff imports add noise and lint warnings. The goal is cleaner, properly typed code with no change in behaviour.

In ChatDialogFragment the onResend callback casts mChatInfoAdapter.getItem(position) to MsgContent. The contact lookup casts AppConstants.userInfo.getStaffList().get(0) to Staff before it calls getOrgFullId(). Both casts are probably redundant: getItem likely already returns MsgContent, and getStaffList likely returns a typed List<Staff>. I should confirm both signatures before dropping the casts. If either still returned Object, the file would no longer compile. Once the Staff cast is gone, the Staff import is unused and can go too. The same cast appears in ChatPersonDetailFragment and CrownDetailFragment. GroupCreateFragment and ChooseGroupFragment use a raw Iterator, Map.Entry and Map, and I'll give those their generic types as well.

I'm keeping the behaviour the same on purpose. The org id stays the first "-" segment of the first staff entry's orgFullId. An empty staff list still fails on get(0) as before, and a null entry from the multi-user-chat map is still skipped. Guarding those cases would be a separate change. Removing a cast moves no runtime check that matters here, because the values are already of that type. Compiling cleanly is the main check. A useful test would confirm that a resend still flips the message state to 2, and that the lookup still sends "10" for an orgFullId of "10-20-30".